The online preview tests cover only the document preview screen. Nothing checks the plain in-app web page screen, so it could stop sending the app's identifying "lbtag" header or stop showing the page title without any test noticing. Add coverage showing that opening a plain web page loads the given address with that header and shows the title passed in.

The test class drives OnlinePreviewDocActivity.open against the stub server. It checks that the screen's WebView loads the preview address with exactly one additional header, and that the file name shows up. The plain web page screen, WebActivity, is opened through WebActivity.enter with a context, a URL and a title, but no test exercises it. I want a test that opens a page on the stub server's address, using the same fileaddress view path style, with a Chinese title. It then finds the WebView by R.id.wv_preview_qrcode, which I believe is the id WebActivity's layout uses; I still need to confirm that.

I'll follow the existing pattern of calling enter from home and then AppDriver.open to pick up the started activity. Robolectric's shadow WebView records the last loaded URL and its extra headers. The test should pin three things: the loaded URL equals the one passed in, the "lbtag" header has the value "lubanmobile", and the title text appears on screen. I check the header by key rather than by the size of the header map, so the test still passes if more headers are added later. The only other edits are an import for WebActivity and a sentence in the class comment.